The screen brightness helper gets the application context through an unclear class `j` and its method `a()` from the blankj utility package, not through that library's usual application accessor. The module should build against the utility library as it is used elsewhere in the project. All four brightness helpers should keep working as before: reading and setting auto-brightness, and reading and setting the system brightness. This matters because other screens depend on these helpers, and the JS bridge has the same problem.

Four public methods in ScreenBrightnessUtils fetch a ContentResolver from `j.a()`. That applies to isAutoBrightness, setAutoBrightness, getSystemBrightness and setSystemBrightness. The name `j` is unclear, and it is probably not something the utility library exposes as public API. So these call sites likely fail to resolve, or at least depend on something fragile. The library's supported way to reach the application is `Utils.getApp()`, so I point the import and all four call sites there. The rest stays as it is: the try/catch that falls back to false or 0 when a setting is missing, the putInt writes to Settings.System, and the notifyChange on the brightness URI after writing.

I could instead make every method take a Context parameter. That would change the public signatures and force every caller to change too. Keeping the static, context-free shape and only swapping the accessor is the smaller move. The same `j.a()` use shows up in the JS bridge's startActivity path, so I change it there in the same way. A project-wide search for any remaining `util.j` imports is still needed. One edge case: `Utils.getApp()` relies on the library having been initialized with the application. How it behaves before that depends on the library version, and that needs a look.

A test, probably under Robolectric, should check four things. After setAutoBrightness(true), isAutoBrightness returns true, and after false it returns false. After setSystemBrightness(n), getSystemBrightness returns n. With the settings absent, the getters return false and 0. Writing the brightness notifies a ContentObserver registered on the SCREEN_BRIGHTNESS URI.